The share and activity-refresh helpers now take a DataHolder where they used to take a view model. They need the holder to carry the activity a share runs from, held weakly, and a bitmap cache keyed by string. DataHolder has neither today, so the share flow cannot reach its activity.

DataHolder has two constructors. One keeps a list together with a DataRepository. The other keeps a single Object in data. The shared static CACHE is a raw HashMap. The helpers that refresh the activity and launch a share now import DataHolder under the alias BaseViewModel, so the holder has to provide what they read. I will make CACHE a HashMap<String, Bitmap> and add a mutable WeakReference<Activity> field named activityRef. Its comment says it is cleared once the share is tried. Whether the share code actually clears it still needs a look.

I will add a constructor that takes an Activity. It delegates to the single-value constructor through an explicit (Object) cast, because without the cast the call would resolve back to itself. That keeps items and repository null, as the other single-value holder does. It also means data holds the activity strongly, alongside the weak reference. I should look at that before relying on the weak reference alone.

Typing CACHE may break any caller that stores non-Bitmap values, so I need to check its users. A test should pin down three things for a holder built from an Activity: activityRef.get() returns that activity, and items and repository are null.